The community tab lists only the communities the user has joined. Users expect it also to show the communities of their favourite artist, along with that artist's community tags, so they can find what is happening around the artists they follow. The tab should still show the joined communities first, then the selected favourite artist's communities and its tags. Communities of other artists that the user has not joined must not appear.

Today this repository class offers only `fetchSuggestedUsers`, which maps `repository.getCategories()` to `CommunityItem`s (its doc says communities/my) and wraps any failure with `failureOf`. The view model is gaining a `titleFlow` built from the favourite artists' flow, plus a tab-selection pipeline that fetches per slot. That pipeline needs two calls keyed by the artist's id: one for the artist's tags and one for the artist's communities filtered by tags. So I am adding `searchTags(celebId)` and `searchPosts(celebId, cursor, tagIds)`. They follow the same runCatching/recoverCatching shape as the existing call, so the view model's error handling treats all three alike.

For tags I call `repository.getFeed(celebId, …, "")`. The doc I am writing says this is communities/tags with the celebId, and I map each result to `CommunityTags(id, tag, useCount, isOfficial)`. I ask only for the first page, so the blank cursor is deliberate. The page size is a private constant of 20, not a number buried in the call. For posts I call `searchTopics` with the tag ids, and a null cursor becomes an empty string, meaning the first page. The last two arguments stay null because the tab does not use them. The items reuse `toCommunityItem`, so joined and artist communities look the same. An artist with no communities should simply give an empty list. The fragment test should check that the joined community and the favourite artist's communities all show, and that an unjoined community of another artist does not.